This class no longer compiles against the SDK. Assigning `sdk.coreSdk` directly to the core field gives a type mismatch, and the stats object's old increment method for the new-user counter is gone. The ad session path must build again and keep counting `StatKey.KEY_NU` when no session is pending.

The constructor currently assigns `sdk.coreSdk` straight to `O00000Oo`, whose type is `com.applovin.impl.sdk.O0000Oo`. Related files make the same fix with the same cast, so `coreSdk` is probably declared as a wider type now. The assignment therefore needs an explicit cast to `com.applovin.impl.sdk.O0000Oo`. That cast assumes the runtime object really is that class, and I expect it is, since the other call sites rely on the same thing. In `O000000o(VideoAd2, Context)`, when `O000O0Oo().O00000Oo()` is null, the ad is marked session-pending and the stats object from `O0000o()` is bumped for `KEY_NU`. That stats method is now named `incrementCount`.

I am keeping the behaviour identical. Only the cast and the method name change; the null check and `setSessionPending(true)` stay as they are. Other callers are moving to `incrementCount` as well, so any remaining uses of the old name should still get a check. A test should pin down that `KEY_NU` is incremented exactly once when there is no session and not at all when there is one.